Quick (one-tap) phone login can leave the user stuck. When the auth SDK returns 6002, the loading indicator stays up and the activity stays open. When the server rejects the token, the user sees nothing: no error message, and the loading never clears. After a failed attempt that showed a toast, the activity still acts as if the login button had been pressed. The wanted behaviour is that every failure path clears the loading state and ends cleanly or reports the error. A failed server login should show its message, just as a failed auth result already does.

Today the SDK result is handled on the UI thread. Code 6000 goes to JQuickLogin. Code 6002 falls into an empty branch marked "不做处理", so the loading dialog and the activity are left as they are. Any other code clears loading, then either shows a toast (if mHasClickLoginBtn is set) or finishes. JQuickLogin calls requestLoginViewModel.jQuickLogin with only a success callback. Its own comment says that a failed quick login never reaches the caller, so a server rejection leaves loading on screen with no feedback. mHasClickLoginBtn is set on event 8 and never cleared, so later failures keep being treated as button-driven.

I'll give jQuickLogin an onFail callback that receives the error message. I'll wire it to the error handler of request, passing errorMsg. I'll put onFail ahead of onSuccess so the success block can stay a trailing lambda at the call site. I could have pushed the failure through EventBus like the other branch does. I prefer a direct callback: the only consumer is this activity, and it owns the dialog. Any other callers of jQuickLogin will need updating, so I still need to search for them. In the activity, the failure callback dismisses loading, shows the message with ToastUtils.showMsg, and resets mHasClickLoginBtn. The 6002 branch will dismiss loading and finish. The toast branch for other codes will also reset the flag, so a later close of the auth page finishes silently again. I'll update the KDoc on the flag to say it is cleared after a failure.

A test should check four things. A 6002 result finishes the activity and clears loading. A server failure shows errorMsg and clears loading without finishing. A failure after event 8 shows the toast once and then leaves the flag false. A 6000 followed by server success still stores the user and opens nextUrl.